The unmanaged environment is identified by the literal key "6a2295da-cf48-3e99-a5dc-a964b83399f6", repeated in several DAO classes. Creation, the existence checks and the delete-status updates must all use the same value, or lookups miss the row. The key should be defined once and shared.

In BaseAppServerEnv, the unmanaged environment is created by passing the hard-coded string as the subNode argument of persistUnmanagedEnvironment. The comment there already says it must match the row that getUnmanagedEnvironmentQuery searches for. That query, the StandardExistence and StandardExistenceAndStatus lookups, both StandardUpdateDelstatus updates, and the BaseServicePortOperation persist paths each bind their own copy of the same literal. Nothing ties these copies together, so a typo or a later edit to one of them would silently break the existence check.

I'm replacing every copy with PersistenceDBConstants.UNMANAGED_ENV_KEY, which has the same value. Each file then needs the import. The stored value doesn't change, so existing rows are still found. A test should confirm that persisting the unmanaged environment and then running the unmanaged existence query returns that row. It should also confirm the constant equals the old literal.